Issue 101 (3): when someone tries to save a voice-over while it is still recording, the save is refused, and a warning should appear. Nothing today checks that this warning actually slides into view or that its text can be read against the bar it sits on. Users who miss the warning, or cannot read it, won't know why saving did nothing. The voice-over test should guard that the warning is visible and legible.

The voice-over test already presses btnSave while recording and asserts that no new dialog appears, so the refusal itself is covered. The warning that follows is not. It is a snack-style view with text_snack as its text. I'd idle the main looper for a second so its slide-in animation finishes, then find that view. TestSession.inView shows whether it is on screen, and textContrastOnScreen should reach at least 4.5. I'd also take a shot named "voice-over-warning" for review.

Measuring contrast on the TextView alone is not enough, because the warning's box is drawn over whatever sits under it in the window. The on-screen helper renders the root view and samples near the text's right edge, which means it needs real drawing. So the test method takes GraphicsMode NATIVE, since the warning's colours are checked. The contrast value goes in the assertion message so a failure shows the actual ratio. The rest of the test, mixing the speech and attaching it to the question, stays as it is after this check.